In the movies screen, the callbacks that handle focusing, clicking and long-clicking a movie name their parameter `channel`, even though it is always a `MoviesModel`. The same holds for the search-result callbacks and the helper that opens the movie info screen. The name looks carried over from the live-channel code, and it misleads anyone reading or changing the movie logic. Please rename these parameters so the code says it is dealing with movies. Behaviour must not change: focus handling, opening movie info, and adding or removing favourites should all work exactly as they do now.

Right now, every `MoviesModel` parameter in this activity's movie callbacks is called `channel`. That covers `MoviesFocused`, `MoviesClicked`, `MoviesLongCliced`, `SearchMoviesCliced`, `SearchMoviesLongCliced` and the private `ShowMoveInfo`. The type is plainly a movie. The bodies read `getVodUrl`, `getStreamIcon`, `getStreamId` and `getFavorite` from it, and they pass it to `viewModel.RemoveMovieFromFavorites` and `AddMovieToFavorites`. A reader who sees `channel` may reasonably wonder whether a live channel object is involved. Nothing is broken, but the name works against understanding the code.

I'll rename the parameter to `movie` in each of those methods and update every use inside their bodies. That includes the uses inside the `AddFavoriteDialog` lambdas, where the captured variable is read to call `setFav_cat_id` and then passed to `AddMovieToFavorites`. Java parameter names are not part of the override signature. So the `@Override` methods still match the `AdapterMoviesCallback` interface, and probably the search adapter's callback interface, no matter what the interface declares as names. Renaming the parameters in the interfaces too would be nice for consistency, but that means other files, and I'd rather keep this change to one file. That's worth a look later. I'm deliberately not fixing the misspelled method names `MoviesLongCliced`, `SearchMoviesCliced` and `ShowMoveInfo`, nor the "move added to favorite" toast text. The first two are interface method names, so renaming them would spread into the adapters. The toast is user-visible text, and this task is about parameter naming only.

There are a few subtleties. The lambdas capture the parameter, so it has to stay effectively final. A pure rename keeps that true, because nothing reassigns it. I also need to check that `movie` doesn't shadow a field or local of the same name in this activity. Only `currentMovieFocused` and similar fields appear, but I'll search the class before settling on the name. Inside `MoviesFocused`, the assignment `currentMovieFocused = movie` must still point at the same object, because later logic depends on that field. The `Log.e("Tesst", currentView)` line and the comments about focus and timers stay as they are.

No other code changes are needed. Intent extra keys ("name", "icon", "url", "num", "id") and the values they carry stay identical, so `MoviesInfoActivity` receives exactly what it got before. The favourite flow is unchanged too. A `getFavorite()` value of 1 still removes the movie directly. Otherwise the dialog opens, and the chosen category is set before the view model adds the movie. After that, the matching adapter item is refreshed, `adapterMovies` for the main list or `adapterMoviesSearch` for search results.

Since this is a rename, a test's job is to confirm behaviour is untouched. Clicking a movie should start `MoviesInfoActivity` with the same extras taken from the model. Long-clicking a favourite should call `RemoveMovieFromFavorites` with that same instance. Long-clicking a non-favourite and picking a category should set that category id on the model, pass it to `AddMovieToFavorites`, and notify the correct adapter at the given position. A clean compile is the main check that every reference was updated.